The media download page's backup/settings card cannot be drawn. That code calls the primary, secondary and tertiary buttons by short one-letter names, and those names do not exist in the buttons class. The same goes for the health and download screen entry points and a few state fields. The settings card and its buttons need to show and work so that the download page's settings can be changed and kept.

ButtonsKt currently exposes PrimaryButton, SecondaryButton and TertiaryButton under their readable names only. The backup settings lambda (BackupSettingsLambda 2) calls them as a, e and c, with the same argument lists, so those calls have nothing to resolve to. I'll add thin static forwarders: a for PrimaryButton, and e and c for SecondaryButton and TertiaryButton. Each passes every argument straight through, including the composer, the changed mask and the defaults mask, so the default-argument handling keeps working. Primary takes no compact flag. The other two do. I won't rename the existing methods, because other callers probably use the readable names. Forwarding keeps both spellings and a single implementation.

The same card needs more things under the names it uses. These are a c entry point for showHealthScreen, a b entry point for MediaDownloadScreen, a FileRequestAction constructor taking TrafficStats, and a needsVerification field mirroring needsReauthentication. The download page also now draws each task row through SettingsPanel. A test should open media-download, switch on 自动读取剪贴板 and check that auto_paste_enabled is saved. It should then cancel a download and check that 重新解析 sends another parse request.